Choosing "chat with this user" today only switches to the water tab. It does not start a conversation with that person, so the water tab has nobody to talk to. Starting a chat should make the chosen user the session's partner and show their conversation on the water tab. After a refresh, the people tab should be rebuilt the same way the favorites tab is.

Right now `chatWithUser` just calls `selectTab("WATER")`. The water tab talks to the session's user, and it finds that user among the people we keep. Because nothing sets the user or records them as a person, the tab opens on a stale partner or an empty one. So I will set `pttClient.setUserId(username)` first. Then I will ask the message service from `realmHelper` to invite the friend, passing the realm, `pttClient.getTitle()` and the username. Only inside the `PeopleStore.Callback` success path do I mark the WATER fragment for reset with `setPositionFromItem(..., Stage.code2)`, drop it with `removeFragment`, and select it. That way the recreated fragment sees the new person. Doing the switch outside the callback would race the store.

On error I do nothing for now, and the tab stays where it was. It probably deserves a message later.

The people list also goes stale after the refresh that already resets FAV, so I will reset PEOPLE in the same place. A test should log in and have a second session throw a water ball. It should then check that the ball is kept and listed on the people tab, that the people tab's search opens a user's query, and that text typed on the water tab reaches the other session.